A cloud craft furnace always comes out with the fuel-furnace inventory layout. The constructor runs before the tile knows it is a cloud furnace. Both a freshly placed cloud furnace and one loaded from a saved world should have the cloud layout, so its slots and faces behave correctly.

Right now the only constructor calls setupInventory() while isCloud is still false, so the layout is always the fuel one. The existing comment admits this and says a later call is needed, but nothing makes that call reliably. processNBT reads isCloud only after super.processNBT has already run against the fuel layout. I plan to add a constructor that takes isCloud, so whatever creates the tile for a cloud furnace can pass the form up front. The block's tile creation probably needs updating to use it. That code still needs a look.

For loaded tiles, which come through the no-arg constructor, processNBT should compare the stored isCloud flag with the current one before super.processNBT runs. When they differ, it flips the flag and calls setupInventory() again, so the contents load into the right layout. If the flags already match, nothing is rebuilt. A test should place a cloud furnace (meta 3) and check that each face exposes the cloud layout. It should also check that isCloud stays true after a save and reload.